Several meeting-details screen tests each carry their own identical code to snapshot meeting m-1001 before a test and put it back afterwards. The server outlives each test, so this cleanup matters, and it should live in one place. Any test that edits the meeting should get it back exactly as it was and unshared.

Right now VisibilityTest extends ScreenTest and declares its own `meeting` snapshot, with a @Before that copies `server.store.meetings["m-1001"]` and an @After that clears and refills it and also removes the m-1001 entry from `meetingShares`. ShareTest has the same block. TypesTest has nearly the same one, but it never drops the share entry. That gap is easy to miss when the code is copied by hand, and it is the reason to pull the block into one abstract base under ScreenTest that all three extend. A JUnit rule would also work, but a base class is simpler and fits the style ScreenTest already sets.

For VisibilityTest, this means changing the superclass and deleting the field, the two lifecycle methods and the now-unused After, Before and ScreenTest imports. TypesTest will now also remove the share, which should do no harm. The existing tests already check the behaviour, so what they must show is that one test's visibility or share changes no longer reach the next test.